In the city picker screen, the local variables for the main city list and the recent-cities list have numbered placeholder names such as mLayoutManager1 and adapter1. The same name, mLayoutManager1, is used in two different methods for two different lists. This makes it hard to tell at a glance which list a variable belongs to. The variables should have names that say which list they serve. Behaviour should not change; this is readability only.

In createAdapter, the layout manager for rclCities is a local called mLayoutManager1. In the branch that shows rclRecentsLayout, a second layout manager for rclRecents reuses the same name mLayoutManager1. The SimpleAdapter for favItems is called adapter1. The "m" prefix usually marks a field, so it is misleading on a local, and the "1" suffix carries no meaning. I will rename them to citiesLayoutManager, recentsLayoutManager and recentsAdapter, so each name states which RecyclerView it feeds. I will not pull these into fields or share one helper for both lists. Each list creates its own LinearLayoutManager, and a RecyclerView cannot share a layout manager, so separate locals are correct. The main adapter in createAdapter is already named adapter and is returned, so I leave it.

Every reference is local to its method or its else branch, so each rename only has to follow through setLayoutManager, setAdapter and the setItemListener call. In that listener the lambda still calls returnCityResult(item), and I keep the comment that a recent city is returned the same way as one from the main list. Item decorations, layouts and the SimpleAdapter arguments are untouched. The same cleanup applies in the Activity's showMsg, where snackBar2 becomes newSnackBar. No new tests are needed. A compile check and a quick look at both lists and at recent-city selection will confirm nothing moved.